The settings screen tests only cover notes backup and restore and a few entries that must stay hidden. Everything else the screen offers has no test: language, theme, the app version check, share, contact us, terms of use, privacy policy, rate us and feedback. A regression in any of them would go unnoticed. The restore tests are also fragile. Reading the dialog message can throw while only the progress dialog is up, or before any dialog exists.

Wanted: tests that pin down what each of these entries does, and restore tests that wait reliably for the final message.

Today `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` and reads its text with no null checks. The restore runs on the io scheduler and shows a progress dialog before the message dialog. While polling, the latest dialog can be missing, or can be a dialog whose message view does not exist. The first restore test works around this by also checking `getLatestDialog() != null` inside its `await`. The empty-backup half of the second test does not, so it can fail with a NullPointerException instead of simply waiting.

I want `dialogMessage()` to return an empty string when there is no dialog or no message view. Polling can then carry on until the expected text appears. I'll add `awaitMessage(expected)`, which awaits that text and then asserts it, so a timeout still reports a readable mismatch. Each restore check shrinks to one call. I prefer this over repeating the null guard in every lambda, which is how the second test went wrong in the first place. The rate-us test also reads a message, so the null-safe version helps there too.

For the list dialogs behind language and theme I need to pick an item. I'll add `pickInLatestDialog(position)`, which performs an item click on the latest dialog's list view and then idles. It casts to the unqualified `AlertDialog`, probably the androidx one. The language test picks position 1 (Dansk) and checks that "da" is stored under "preferredLanguageKey" through `a0.A0`, whose name is unclear but which appears to read that setting. It also checks that the started intent targets `SettingsActivity.MAIN_ACTIVITY` with `MAIN_ACTIVITY_MESSAGE` set to "CHANGED_LANGUAGE". For theme, I first set the default night mode to `MODE_NIGHT_NO`, so picking light (position 0) on a screen already drawn light covers the branch that restarts main without recreating the screen. That test checks the stored "light" value and "CHANGED_THEME".

The version check goes through Firebase Remote Config. The test initialises a FirebaseApp with placeholder options only if none exists. It sets `latest_app_version_code` to "401" through `setRemoteValues`, which is probably a test-side facility that still needs a look. The check is asynchronous, so the test awaits `isLatestVersion` being false and the summary reading `new_version_available`. Then it asserts that `updateDialog` exists and is showing. `FirebaseRemoteConfig.reset()` goes in a finally block so the remote value cannot leak into other tests.

Share, contact us and the two web pages all leave the app. The test asserts on the intents that get started. Share should be a chooser wrapping `ACTION_SEND`. Contact us should be a chooser wrapping `ACTION_SENDTO` whose subject ends with the `contact_us` string. Terms of use and privacy policy should each start an `ACTION_VIEW`. Rate us should show a dialog with a non-empty message. Feedback should show a framework `android.app.AlertDialog` whose positive button reads `feedback_send`. I'll keep these assertions on intent actions and button text, not on exact URLs or addresses, so copy changes do not break them.

The click listeners for notes backup, app notification settings and notes restore are being split into their own classes alongside this. The restore tests should keep passing through the new restore listener, which passes the newest `calendar_notes_backup_` file, or the name pattern as a path in the backup folder, to the backup presenter. The missing-backup case should still produce `notes_restore_failed`, and the empty file `notes_restore_empty` with no notes added. That is worth confirming when these tests run against the moved code.